In the drawer sort screen, dragging apps into a new order and pressing save does not persist the moved places. The next time the screen opens, previously saved apps return to their old order, and only newly inserted apps are kept. Saving should write every app whose position changed, so reopening shows exactly the order the user arranged. While in this area, the favourite toggle's animation and the photo-frame update broadcast from the same click handler also need checking against the resources and action they are meant to use.

On save, the click handler inserts every entry in `activity.pendingSortApps` through `resortManager.insert` and then clears that list. Next it runs `resortManager.update` over `activity.extraList`, clears it, and sets sort mode 3. The activity declares `extraList` with a doc comment saying it holds already-sorted apps whose place changed. However, the drag test reads `activity.updatedSortApps` after a drop, so the drag path probably records moves in that list. If so, nothing fills `extraList`, the update loop never runs, and moved apps are never written. That matches the symptom: inserts survive but reorders do not.

I want one list, not two lists that have to be kept in sync. So I am dropping `extraList` from the activity and having save iterate and clear `updatedSortApps`. The existing order stays: inserts before updates, and each list is cleared once written so a repeated click does not write again. `pendingSortApps` is already typed `ArrayList<DrawerResortManager.SortApps>`, so its redundant cast can go. I will do the same for `updatedSortApps` once I confirm its declared type. I also need to search for any other reference to `extraList`.

In the same handler, the favourite animation should load `R.anim.anim_scale` rather than `R.anim.favorite_pop`; I still need to check which one exists. For the photo update broadcast, I still need to confirm the action string matches what the launcher's receiver registers.

The test should drag an already-saved app to the first cell and check that its `sIndex` becomes 0. It should then click save, build a fresh activity, and assert the full order reads back as Alpha, Bravo, Charlie, OS14 Launcher.